When every pending download in a batch fails to update, the claiming method in DownloadManagerProvider goes back around its loop, repeats the stale check, and reads the same batch again. If the failures persist, it spins forever. It should give up and report the real failure.

Right now the `while (true)` loop in DownloadManagerProvider works like this. It checks for rows left in Process, reads the pending items, and returns null when there is nothing to take. Then it tries to update each item. Every exception is swallowed with "try the next pending item". If none succeeds, control falls back to the top of the loop. When the failure is lasting, such as a database or constraint error, the same rows come back every pass. The result is a busy loop that never ends and never says why.

I want to keep the per-item fallback, so one bad row doesn't block the others. After the loop over `items`, though, I'll rethrow the last exception caught instead of retrying. Retrying forever, or adding a retry counter, would still hide the cause. Remembering the latest failure and rethrowing it is enough to surface it.

`lastError` can only be non-null here if `items` was non-empty. The early `return null` probably covers the empty case, but I need to confirm that, or `throw null` becomes a NullPointerException. I also need to look at how the outer `try` handles the exception, and update the comment.

Tests should cover three cases. When all updates fail, the call throws that error instead of hanging. When one item fails, a later one is still claimed. When nothing is pending, the call still returns null.